The pharmacy search screen's icon content gets its image from u_2.a() in package W3, a helper whose meaning is unclear, and the short name u_2 clashes with z0.u_2. The icon should come from the standard Material Search icon so the code is readable.

Right now the composable lambda calls k0_2.a with u_2.a() from W3 as the image, tinted with z0.u_2.d. Because the W3 import takes the short name u_2, the tint must be written fully qualified, and a comment explains why. Nothing in the code says what image W3.u_2.a() returns. The other screens' icon singletons are moving from these W3 and V3 helpers to named Material icons. For this file I use SearchKt.getSearch(Icons.Filled.INSTANCE), which is probably the icon this search screen intends.

Once the W3 import is gone, the workaround comment no longer applies, so I delete it. I keep z0.u_2.d fully qualified, since qualifying it costs nothing. The other arguments stay the same: the null description, the null modifier, and the flags 3120 and 4. A screenshot or semantics test should confirm that the search icon renders with the d tint.